The materials cut grid behaves backwards. Tapping an item that is already stored locally shows a download spinner instead of just selecting it. Tapping an item that is not stored starts a download with no progress feedback, and repeated taps can start it again. The download icon appears on the wrong cells. The selected cell looks the same as every other cell, and rapid double taps are not filtered. Taps should select downloaded items at once and download the others with visible progress, each cell should show the right download icon, and the selected cell should be clearly marked.

The click handler checks BitmapUtil.isValidPath on the content's local path, but the branches are swapped. When the file exists, it checks downloadingContents, then calls onItemSelected, hides downloadView and shows the progress bar. When the file is missing, it calls onItemDownload straight away, with no duplicate check and no spinner. I will swap the branches. A valid path selects the item directly. A missing file goes through the downloadingContents guard, calls onItemDownload, hides the download icon and shows progress. That way the guard protects the download, which is the only place it matters.

In the bind method the two branches of the visibility toggle also set downloadView the wrong way round. I will swap them so the icon is hidden in the first branch and shown in the second, and keep the progress bar hidden on every bind as the comment says. The condition for that toggle sits above the code I am touching. It is probably the same local-availability test, but I still need to confirm that.

normalView is currently forced VISIBLE on every cell. I will make it INVISIBLE when selectedPosition equals position, which is what makes the selected cell stand out. The MaterialsCutItemClickListener set last replaces the debounced AudioItemClickListener, so the click that actually fires has no debounce. I will wrap it in DebouncedClickListener using its onClick as a method reference.

Tests should check four things. A tap on a locally present item calls only onItemSelected and shows no spinner. A tap on a missing item calls onItemDownload once and shows the progress bar. A second tap while that content id is in downloadingContents does nothing. Two quick taps are collapsed into one, and only the selected cell has normalView invisible.